The home-tab tests cover the followed-works entry ("你关注的") only partly. Nothing checks what a logged-out user sees. The followed-works section should be hidden for them, and tapping its entry should show a dialog whose confirm button leads to the login screen. Nothing checks the logged-in path either: that the entry opens the work list titled "你关注的" and that the list fills with the user's followed works. These are user-facing behaviours tied to login state, and a regression in either direction would go unnoticed, so the feed tests should pin both down.

The feed tests already walk the home screen of NewMainActivity. They click star users, latest works, the "last" list, rl_guangzhu and the web entries, and check which activity each one opens. One test pages through the latest works in WorkListActivity and opens one into WorkDetailActivity. None of them controls whether a user is logged in before tapping rl_guangzhu. The home behaviour that depends on login is therefore untested: the user_gz_ll section and what the followed-works entry does.

I want a separate test for the logged-out case. It starts TestServer without a login, sets up NewMainActivity, and waits until the recommended grid gv_tj has an adapter. Waiting matters because the home data loads asynchronously; without it, checking visibility could run before the page has decided anything. The test then asserts that user_gz_ll is GONE and clicks rl_guangzhu. I expect a dialog rather than a navigation. I take the latest dialog from ShadowDialog, click its btn_ok, and assert that the next activity started for result is com.rd.hua10.LoginActivity. It is started for result, not plainly, so I read it through getNextStartedActivityForResult. That check is stronger than just seeing that some dialog appeared, because it ties the confirm button to login.

For the logged-in case, I extend workListPagesTheLatestWorksAndOpensOne instead of writing another test. It already sets up main, adds works, and goes through WorkListActivity. I call TestServer.login("小明") before the activity is created so the home screen sees the session. After the existing detail check, I click rl_guangzhu on main, take the next activity, and assert its tv_title reads "你关注的". Then I wait until list_news has 3 items and check that the first title is "荷花". Those values depend on the backend's seed data, which I should confirm before relying on the count and the first title. Logging in might also change anything earlier in that test that assumed a logged-out state. The existing "last" list assertions should still hold, but I'll run the test to be sure.

The first home test also clicks rl_guangzhu and expects WorkListActivity, yet it never logs in. I need to look at whether that test logs in somewhere I haven't traced, or whether it relies on some default session. If it doesn't log in, it conflicts with the new logged-out expectation. As a small cleanup, the file now imports WorkEntity, so the cast in that first test drops the fully qualified name. ShadowDialog is imported for the new test.

What the tests must pin down: the section's visibility when logged out, the login prompt leading to LoginActivity, the title of the followed list, and its contents after the asynchronous load. Every assertion on asynchronous state goes through TestServer.await so the tests don't become flaky.